The dispatcher locals in the batch receipt screen's factory-building code have opaque types, g9.e and a9.d_2. Readers cannot tell these are coroutine dispatchers. They should be typed with the real kotlinx.coroutines dispatcher types, matching the retyping being done across the other view models and sessions.

Inside BatchReceiptScreens, the factory is rebuilt when factoryChanged is true or the remembered slot still holds the empty marker. At that point it reads two values: Z8.M_2.a into a local declared as g9.e, and e9.m_2.a.Z into a local declared as a9.d_2. The names say "default" and "io", but the declared types say nothing about what these objects are. The same pair of declarations shows up in SessionScope, TradeSession, SettingsKt and HomeViewModel. Those classes are moving to kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, along with CoroutineScope and Job for scopes and jobs. This screen should use the same types.

I keep the change to the declared types only. The initialisers stay the same, and so do the rebuild condition and the construction of Asset3. Assignment only compiles if M_2.a really is a CoroutineDispatcher and m_2.a.Z really is a MainCoroutineDispatcher. The other files rely on that too, so compiling is the main check. I'm not renaming ioDispatcher here, even though it holds the main dispatcher.